In the PK room control class, the handlers for PK creation, PK end and PK cancellation each build a chat notice in a local variable named message1, message2 or message3. The numbers say nothing about what each notice is, so a reader has to infer its meaning from the message type code (714, 717, 715) and the surrounding case label. I want these locals renamed so each one says which notice it carries. This keeps the handlers easy to read and review. Behaviour must not change: the same types, fields and posting order as today.

Today each PK event branch that produces a chat notice creates a ZegoRoomMessage, fills it in, wraps it in a RoomMessage and posts it on the default EventBus. In the creation branch the panel is updated through updatePK first, then a message of type 714 is posted with the creator's name as content. In the end branch, updatePK runs, then a type 717 message is built. It carries the winner's name in fromUserName when winner info is present and non-empty. Otherwise it carries the creator's name in fromUserName and the challenger's in content. In the "room_cancel_pk" case, a type 715 notice with the operator's name as content is built and posted only when extra_msg is present and its operator is non-empty. The only real problem is naming: message1, message2 and message3 are positional labels that carry no meaning.

I am choosing a pure rename to createNotice, endNotice and cancelNotice. The variables live in separate case blocks and belong to different kinds of notice, so names tied to the event read naturally next to the existing comments about "chat notice" and "cancel notice". I considered pulling the repeated construct-and-post pattern into a helper, and also replacing the numeric type codes with named constants. Both reach further than the request. A helper would also have to handle the end notice's two-field tie case. Constants would need a decision about where they live and whether other code shares those codes, which I would still need to look into. A local rename keeps the change trivially reviewable.

The rename has to cover every use within each block. For the end notice that includes both arms of the winner/tie condition. A missed reference would simply fail to compile, so the compiler protects the rename. No other code can see these locals, and none of the conditions, field assignments, type codes or ordering relative to updatePK change.

Since behaviour stays identical, no new test is strictly needed. If tests exist around these handlers, they should still confirm the posted message types and fields. Creation should post type 714 with the creator's name. The end event should post type 717 with the winner name, or with the creator and challenger names on a tie. Cancel should post type 715 only when an operator is present.